When the avatar web view is closed while the device has no network, the own-avatar download fails at once. After that, a later close made online again no longer downloads and saves the avatar. Any download attempt should end in a clean error, and a following attempt should work normally. This applies to both the own-avatar and the opponent-avatar download.

Both download methods in AvatarDlManager call PlatformFactory.get().sendConnection with a listener that sets mState to a result state in onComplete and to STATE_ERROR on failure. Only after sendConnection returns do they set mState = STATE_CONNECT. With no network the platform probably calls the failure callback at once, inside sendConnection. So STATE_ERROR is written first and then overwritten by STATE_CONNECT. The manager is then stuck in CONNECT, update() and isFinished() never report an end, and the next download request is probably blocked by that stuck state.

The fix is to set STATE_CONNECT before handing the request off. Then whatever the listener writes, whether it runs at once or later, is the last word. I'll update the existing comment to say why the order matters. Adding a guard that checks the state after the call would be clumsier and still racy. The opponent path has the same ordering, so it gets the same change. The test should go offline, close the view so the download fails, come back online, dismiss the connection error, reopen and close the view, and check that myavt.arb is saved again.